These screens extend a base class with the unclear name j_2, and Back is handled through an equally opaque g.a(). That makes the activities hard to read and maintain. They should sit on the standard AndroidX AppCompat activity base, and Back should keep returning to the previous screen as it does today.

Today ProDress_Activity extends j_2 and overrides onBackPressed to call g.a(). Neither name says what it is or what back behaviour it gives. Because this outfit grid opens Information_Activity, and RareEmotes_Activity and Trendings_Activity share its static selectedProDress, all the sibling screens have to move together. They all extend j_2, and several use g.a() the same way, so I switch every one of them to AppCompatActivity at the same time, and Back goes through the activity's back-pressed dispatcher. Re-implementing the old helper would only keep the opaque layer alive.

The dispatcher falls back to the activity's default finish when no callback is registered. It probably does this without re-entering the overridden onBackPressed, but that is worth a check. I also need to confirm that the onBackPressedDispatcher reference compiles from Java in this form, and that each activity's theme is an AppCompat theme. A test should pin down that Back from this screen returns to MainActivity and that tapping an outfit still opens the detail screen with the right image.